The two sound helpers in Analytics are called playFirstSound and playSecondSound. These names say nothing about which sound plays. Every tap handler calls playFirstSound, so a reader cannot tell it is the UI click. They should be named for what they play, a click and a beep, so call sites read clearly.

Analytics holds a static SoundPool and two ids, firstSoundId and secondSoundId. playFirstSound and playSecondSound each play their id at full volume when it is not -1. Nearly every caller, including button handlers, list taps, back keys, wheel scrolls and dialog buttons, uses playFirstSound as click feedback. The name hides that intent. I'm renaming the pair to playClick and playBeep, and the fields to clickSoundId and beepSoundId, so the names match their role. I'm not adding wrappers or keeping deprecated aliases. A plain rename keeps one name per sound, and the callers are all in the project.

In UniProDialog, both the PRO branch of the second-panel handler and the third-panel handler switch to playClick. The UNI branch still only shows a toast. Other callers have to move too, including the LadeBildschirm Javadoc that names the method. The odd ((Analytics) null).playClick() form in DD_MessungNEW is unclear, but it keeps working because the method is static. Behaviour stays the same, so the real check is that the project compiles with no references to the old names left.